Several public accessors on the collage and sticker views have misspelled names: getColllageImagesCount, getSeletectedSticker, getSeletectedTextView and getSelectedCharcterOrText. The typos make the API hard to find and easy to mistype. Rename them to the correct spellings and update every caller and test to match.

ManualCollageView exposes getColllageImagesCount, which just returns items.size(). StickerOverlayView has three selection getters: getSeletectedSticker, getSeletectedTextView and getSelectedCharcterOrText. Each walks items and returns the selected entry of its type, or null. The logic is fine and only the names are wrong. I'll rename them in place to getCollageImagesCount, getSelectedSticker, getSelectedTextView and getSelectedCharacterOrText, and leave the bodies as they are. I won't keep deprecated aliases under the old names. These are internal app classes, so an alias would only keep the typo alive.

Every caller has to move too, or the build breaks. EditCollageActivity's check for whether there is anything to save uses the image count. CollageEditorTest calls the count, and EditCollageTest calls the count and getSeletectedSticker. Other callers of the text and character getters probably exist in activities and need a project-wide search. The tests' existing assertions keep covering the same behaviour: 0 images in a fresh manual collage, 1 after a crop, and a non-null sticker after a drag. So this test file needs only the two renamed calls.